In the debug menu, the auto-logger button (souvenirStatesButton) does nothing when tapped. The auto-logger dialog is kept out of the build, so testers cannot log finds on a region's working cache codes from the menu. Tapping the button should open that dialog.

Right now DebugMenuFragment leaves the souvenirStatesButton listener commented out. The comment says AutoLogger is kept out of the build because its Options enum and default region lists are declared nowhere. Those are being supplied alongside this work: Options with its display names and default region lists, an injection method for AutoLogger in AppComponent, and AutoLogger's own calls updated to the current names for prefs, results and the log post body. So the fragment side only needs the old listener restored as it was. It creates an AutoLogger and shows it on the activity's supportFragmentManager under the tag "autologger". Keeping that tag matters because anything that finds the dialog by tag depends on it.

A test should open the debug menu from SettingsActivity, click R.id.souvenir_states_button, and find the dialog under "autologger". The dialog probably only works against a staging host, so the test has to point its apiEnvironment at one. With one working code stored in prefs, the button label should read "Log 1 caches", and a run should end at "Done." with a find (logTypeId 2) recorded on that cache.